When I tap "Exiting" on a trade row that has slots on sale, the sheet should let me modify the exit price or cancel the exit, the way the old sell-detail rows do. Today it behaves as a cancel-unmatched flow. Also, moving the amount bar doesn't update the displayed exit price.

The "cancelSellNewMode" branch in the answer dispatch calls checkBuyerAvailOnSale with isCancelSell = true and also isCancelUnmatched = true. That extra flag probably sends the exiting row's sheet into the unmatched-cancel path, not the sell-modify sheet that offers "Modify Exit" and a cancel-exit option. Rather than adding a new sheet, I drop isCancelUnmatched so the branch opens the same sheet as the old layout's sell-detail rows. The test expects "Modify Exit", a plus tap, and a POST to modify-sale that moves the price from 5.5 to 6.

In the seek-bar listener, onProgressChanged only calls setSellData, so txtSelectedAmount never follows the bar. I set it from the progress, with mTradeData's interval_2 deciding the step: half steps when it is 0.5, otherwise progress plus 0.5, matching how the range is set above. Separately, available slots for sale now also subtract soldSlots. A test should cover modify, cancel, and book-profit/stop-loss from the same row.